EmptyAction, the shared do-nothing callback, is typed against unclearly named types (re.i_2, qe.a_2) and exposes a() instead of the standard Kotlin zero-argument callback. It should be an ordinary Kotlin Function0 that callers can invoke and that returns Unit.

Right now EmptyAction extends re.i_2, implements qe.a_2, and its a() method returns fe.k_2.a. What those types mean is unclear. Callers such as VideoItemClickHandler pass EmptyAction.INSTANCE to VideoDialogs.showMoreOptions next to other actions. Those other actions are moving to kotlin.jvm.internal.Lambda with Function0 and invoke(). If this class is left as it is, it will not fit the same parameter type.

I will make it extend Lambda and implement Function0, rename a() to invoke(), and return Unit.INSTANCE. That is the same shape NoOpUnitAction and OpenPlayerAction take. I could make callers accept both kinds, but that would keep the unclear types alive, so I will not. The constructor's super call sits outside this edit and still needs a look, to check that it fits Lambda's constructor. Returning null here would be wrong, because Kotlin callers may expect Unit. A test should pin down that INSTANCE is a Function0, that invoke() returns Unit.INSTANCE with no side effects, and that it can be passed to showMoreOptions.